The RingIcon4 shape draws its dots in the wrong place. The second dot lands exactly on top of the first, so one of the expected dots never shows and the icon looks incomplete. Each dot should sit in its own intended position, so the ring reads correctly.

In the path-building code, the first dot's x position comes from PathHelper.rightOf(rectF, 22.0f, 100.0f, centerX2). The second dot is computed with exactly the same call and arguments, and it uses the same y (contentWidth) and radius (cornerOffset). So addCircle draws two identical circles in the same spot. The icon shows one dot too few, and the overlap probably shows nothing visible. The second dot is meant to mirror the first on the other side, so its x should come from PathHelper.leftOf with the same rect, 22/100 ratio and centerX2. That keeps it symmetric with the first dot without adding any new offsets.

Changing only the arguments would break that symmetry, so leftOf is the better choice. The third dot also calls rightOf with identical arguments. Whether that is intended needs a look against the design, but I am leaving it alone here. gradientEnd is still overwritten after each dot. A rendering test should check that the first two dot centres differ and sit at mirrored x positions around the rect.